Setting a view's background through GlideImageLoader, whether from a URL or a resource id, can leave the wrong image showing. If a view gets a new background request while an earlier one is still loading, for example when a recycled list row is rebound, the older load can finish later and overwrite the newer background. The view should always end up with the background from the most recent call. Earlier results must never win, and the loader must not keep views alive any longer than it does now.

Both background-setting paths create an anonymous SimpleTarget, load through Glide with the application context, and in onResourceReady they set viewRef.get()?.background without checking anything. Because the request is tied to the application context, not to the view, Glide never cancels it when a new one starts for the same view. That means two requests for one view both stay active, and whichever finishes last sets the background. The view is held through a WeakReference, so the fix must not start holding views strongly.

My plan is to track the latest target for each view in a WeakHashMap from View to Target<Drawable>. The view is the weak key, so a collected view drops out of the map. Before starting a new load, I look up the previous target. If its request exists and is not complete, I clear it through with(applicationContext).clear(old) so Glide stops the work. I skip the clear when the request is already complete, because clearing a finished target would release a resource the view may be showing. Clearing alone is not enough, since a callback can still arrive. So onResourceReady also checks that backgroundTargets for that view is still this target before it assigns the drawable. The map entry has to be written before into(), because a memory-cache hit is probably delivered synchronously inside into(). If the entry were written afterward, the identity check would fail and the background would never be set. Both the URL overload and the resId overload get the same handling, and they share the map, so mixing the two on one view also behaves correctly.

A test should call the loader twice on one view and let the first load finish last, then check that the second result stays. It should also cover a synchronous cache hit, which must still set the background.